The Hilt base fragment builds its context wrappers by hand, sets the framework's "called" flag directly in onAttach(Activity) instead of calling through to the superclass, and asserts reattachment through an opaque helper. This skips the parent's attach logic and ties the fragment to internal details. It should go through Hilt's supported entry points so attach behaves like a normal fragment and the reattach error stays clear.

Right now initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly with the base context or inflater plus the fragment. onAttach(Activity) never calls super. It just sets mCalled to true, which satisfies the framework's check that super was called while skipping whatever BaseFragment and the platform fragment do on attach. The stale-wrapper assertion goes through h2.o0_2.o, a helper whose meaning is unclear from its name. I will replace both wrapper constructions with FragmentComponentManager.createContextWrapper, so that Hilt owns how the wrapper is created. The field is still typed as FragmentContextWrapper, so in initContextWrapper I cast the result. The inflater path only needs a Context, so no cast is needed there.

In onAttach I call super.onAttach(activity) instead of poking mCalled. That runs the real attach chain and sets the flag properly. I switch the assertion to dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same "onAttach called multiple times with different Context!" message. I still need to check whether BaseFragment.onAttach does anything that conflicts with running before the wrapper check. I also need to confirm that the cast stays valid for the types createContextWrapper returns. A test should attach the fragment, confirm that the inflated views resolve fragment bindings, and confirm that attaching to a second activity still throws that message.